The screen where a user sets their preferred match (age, residence, education, income, height) calls the shared AreaUtils helper under names that no longer fit how the helper is organised. Across the app, the same "server returned r = -1" handling is reached by several different names. This screen uses one of them. The label/code conversions follow an older naming scheme as well. This screen should call the helper's current names so it builds alongside the other screens. It should also share one error-response path with them. What the user sees and what gets submitted must not change.

Each picker on this screen follows the same pattern. It asks AreaUtils for the label of the stored value and asks for the option array to fill the wheel. On selection it converts the chosen label back into an integer code, stores it in matchInfo, and sets the visible TextView. Residence is the odd one: its default comes from the `province` field loaded in pullfriendinfo, not from matchInfo. When the data loads, every label is filled from those same label helpers. On submit, the codes are not read from matchInfo. They are parsed back out of the TextView text, so each label must convert cleanly back to its code. Whenever the server answers with r equal to -1, handleErrorResult is called.

The trouble is naming. The other screens handle the same r = -1 case through handleErrorResult, showServerError, showError and handleError, and those callers are moving to a single handleCallResponse. The conversion helpers are moving from get*Text/get*Value to label/code names as well: getAgeLabel, findAgeCode, getProvinceName, findProvinceCode, and so on. If this screen keeps the old names, it breaks once AreaUtils is updated, or it keeps the fragmented vocabulary alive. Every AreaUtils call here needs to move to the new names.

I could leave the old names on AreaUtils as thin aliases. That would spare the callers, but the scattered names would stay in place, and the point is to have one name per operation. So I'll update the call sites directly. This activity is one of several, along with MyspaceFragment, MailboxFragment, NearbyFragment and UserDetailActivity. Each one gets its own edits.

I need to be precise about which names actually change. For age, education and height, only the label and code helpers change; getAgeOptions, getEducationOptions and getHeightOptions keep their names. Province is different because its option array is renamed too, to getProvinceNameArray. Income's array becomes getIncomeOptionArray. I have to check AreaUtils to confirm each new method exists with the same signature. I also need to check that the new array contents and labels match, so the wheel's default still lines up with an entry. The residence default must keep reading `province`, not matchInfo. The comment above the submit parsing still refers to "get*Value" calls, which deserves a look so it doesn't mislead.

The main edge case is the round trip in submit. If getIncomeLabel produces text that findIncomeCode doesn't recognise, the submitted code goes wrong without any error. The same holds for the other four fields. I should check how the find*Code methods handle a label they don't know, such as empty text before loading finishes. They should behave the way the old get*Value methods did for that input. For the error path, handleCallResponse should accept an Activity and the JSONObject just like handleErrorResult did. I need to confirm it still shows the server's message for this screen.

A test should check that for every value each option array offers, the label-to-code-to-label round trip returns the same label. It should also cover an unrecognised label. It should load a sample response through pullfriendinfo and confirm the five labels match the parsed values. Submit should then send the same codes. Finally, a response with r = -1 should go through the shared error handler on both the load and save paths.